The event reporter's upload path is coded against wrapper types, not the HTTP client it actually uses. Its network callback and response handling rely on unclear wrapper names instead of the standard okhttp Call, Callback and Response. The event builder parameter also uses an old wrapper type, not the JSON model type the event uploader now takes. The reporter should line up with both, so the code reads plainly and the two reporting paths accept the same event objects.

Right now EventReporter imports MyVf0Ub_translate_2 and passes an anonymous ococ0yB_translate.zfs2Bdq_translate_2 to THbAsg2_translate.RalreNia_2.ValsaRel. Both of its callback methods are named ValsaRel and differ only by the type of their second argument. One handles the IOException failure, the other the response. It reads the body through EVbXPca_translate().string(). I want these to be okhttp3's Callback with onFailure(Call, IOException) and onResponse(Call, Response), reading response.body().string(). The behaviour must stay the same: requesting is reset to false in both paths, and the JSON parsing of ret is unchanged. The request helper's signature probably needs to accept an okhttp3 Callback too, and I still need to check that. The overloaded same-name callbacks are exactly what makes the current code hard to follow, so a thin adapter isn't worth keeping.

Separately, ValsaRel(String, ..., boolean) on the FenveTia_2 interface changes its event type to model.JsonModel. EventUploader now implements that interface and enqueues a model.JsonModel, so EventReporter's override must match or it won't compile. Every caller that builds events for ValsaRel needs checking. Tests should confirm that a failed request clears requesting, and that a successful response body is parsed as before.